A SpeakerHistory cannot be passed between screens in an Intent or Bundle today. The outer class is declared Serializable, but the objects it holds are not: the question-and-answer record, request, response, answer data, card UI, time formats, recommendations, paid details, order data and the feedback beans. Putting one into a Bundle fails as soon as it is written. The order content on answer data, a Gson JSON element, is the hardest case. A history, with its exchange, answer data, order content and card, should go through a Bundle and come back equal to what went in.

SpeakerHistory already implements Serializable, which suggests it was meant to travel through Bundles. None of its nested types do, though. History, Request, Response, ResponseData, Card, CardUI and its inner beans, FormatTime with LoopDate and LoopDurationDateBean, Recommands with RecommandBean and VedioFileBean, PaidDetail, LinkAccount, AdditionData and OrderContent are all plain static classes. Java serialization walks the whole object graph, so the first nested instance reached throws NotSerializableException, and the marker on the outer class does nothing in practice.

Most of the fix is mechanical. Every class reachable from a history gets implements Serializable. Their fields are Strings, primitives, Lists and other beans from the same file, so default serialization covers them. The feedback beans, FeedBackBean and FeedBackOptionBean, live in their own files. They probably hang off the history somewhere, so they need the marker too. I still need to check the rest of the graph, for example whatever type Card's ad list holds, and make sure nothing reachable is left unmarked.

The real obstacle is ResponseData.orderContent, a Gson JsonElement. JsonElement is not Serializable and I can't change it. I see three options. I could mark the field transient, but the order data would then silently vanish on the far side. I could change the field to a String, but that breaks every caller that reads it as a tree. I could move the whole model to Parcelable, but that is a far bigger rewrite than the problem needs. What I'll do instead is give ResponseData a private writeObject and readObject. writeObject holds the element aside and nulls the field so defaultWriteObject writes null for it, then writes the element's JSON text, or null, as one extra object. readObject runs defaultReadObject, reads that string back and parses it with JsonParser. The field keeps its type, and callers see no difference.

Several edge cases matter here. If orderContent is null, a null string goes out and null comes back, with no parse attempted. Nulling the field while writing touches the live object, so I restore it in a finally block. That way a failed write leaves the caller's instance unchanged. The read has to consume exactly what the write produced, in the same order: default fields first, then the string. Text from toString() on a parsed element parses back to an equivalent tree. Since ResponseData's equals compares orderContent, that equivalence is what makes a round trip compare equal.

There's also some JavaDoc to add, and JsonParser plus the java.io stream and IOException types need importing. The explanation of why orderContent is handled by hand should sit next to the two methods, because anyone adding another non-serializable field later needs to know the same trick applies. I'm not changing equals or hashCode anywhere.

A test should pin down the real path a caller uses, not just an ObjectOutputStream. It should build a history whose data has a request, a response with one ResponseData carrying a title and a parsed orderContent object, and a card. The same record should also sit in items. Then it should put the history into a Bundle, write the Bundle to a Parcel, rewind, read it back with the test's class loader and fetch the Serializable. Asserting that data and items equal the originals covers the nested beans and the JSON round trip in a single check. If any class the test's history actually holds misses the marker, the test fails at write time, which is exactly the regression I want to catch.